Justified or floated paragraphs in the aligned paragraph view can be laid out wrongly or throw. Splitting children at space offsets never moves past the first offset, and moving a right-floating child to the end breaks the child loop. Both should lay out correctly.

When splitting children at space offsets, the loop skips any child whose start offset is at or past spaceOffsets[splidx], but splidx itself never advances there. Once a child lies beyond the current space, every later child is skipped and the split points after it are ignored. I will instead advance splidx while the child's start is at or past the current offset, and stop the loop once splidx runs off the end of the array. Without that check, indexing spaceOffsets would throw. Whether splidx also advances after a successful split still needs a look.

For right floats, the code appends currChild and then calls remove(i). The remove probably takes out the right view, but the loop keeps going with i and numViews unchanged. The next child slides into slot i and is skipped, and the appended float can be visited a second time. I will remove first, then append, and then decrement i and numViews so the moved float is not processed again. Tests should cover a paragraph with several spaces spread over multiple child views, a child past the last space, and two adjacent right floats.